The prize page (RecivePrizeActivity) needs process-wide state. It has to know whether a task reward is still waiting to be claimed. It also needs a count of app use time for its timed tasks. LejuApplication holds neither today, so the page has nowhere to read or clear this state.

LejuApplication already keeps process-wide statics such as APP_VERSION and sessionToken, and its comments say who reads them. The prize page and its helpers are new: the lucky wheel, the share panel, the countdown button and task reporting through SessionInitializer. The page needs two shared values. One is a flag saying whether a reward is still claimable, which the page clears when a row is claimed. The other is a usage time in milliseconds that the timed tasks compare against.

I'm adding taskAwardAvailable, defaulting to true, and usageTime as a long, next to sessionToken, following the class's static-field pattern. I'm not adding a new singleton. Nothing in this tree increments usageTime, and the comment should say so honestly. The page then sees zero until a counter exists, which probably needs a look elsewhere. Neither value persists across process death. A test should check that a claimed row flips taskAwardAvailable to false.